Image loading in AddWriteActivity, the adapters and the show screens goes through Glide calls with unclear names and casts (ILil_2, u4e28il, ILL.IL1Iii) that nobody can read or safely maintain. These should become readable Glide calls that behave the same, so picture display stays easy to follow and change.

In AddWriteActivity's picked-image handling, after taking the persistable read permission and making ivPic visible, the code loads writeUrl with a chain of calls whose names are unclear. It starts at ILil_2.iIi1(mContext), passes the URL to iIlLiL, applies l丨Li1LL(ILL.IL1Iii), casts the result to u4e28il and ends with i丨1I1I1l(binding.ivPic). The shape matches a Glide request: with, load, a disk-cache option, then into. So I'm writing it as Glide.with(mContext).load(writeUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivPic). The cast goes away because the standard API returns the right builder type.

The one thing I'm inferring is that ILL.IL1Iii means DiskCacheStrategy.ALL. I'm using ALL the same way in every call site so caching stays uniform. The same pattern shows up in FictionShowActivity, EbookAdapter, FictionAdapter, WriteAdapter and MenAdapter. MenAdapter loads Integer resources through a differently named iIi1 overload, which becomes the plain load overload. All of them need the imports swapped. Other uses elsewhere still need a look. A check should confirm the picked URI still shows after a restart and that the project builds against the standard Glide names.